NaviQueue carries a layer of duplicate alias methods, such as getLocationPoint and getLocationCity, that only forward to its real methods. Callers mix the two sets of names, which is confusing. The aliases should go, and every caller, including the gas-station button handler in UserNaviMapLineActivity, should use the primary methods directly.

Today the gas-station branch in UserNaviMapLineActivity's click handler reads the current position with mUserNaviCalRoute.getLocationPoint() and the city with getLocationCity(). It passes both, along with the midpoint, to UserNaviGasStationFragmentActivity.getIntent. Those two methods on NaviQueue do nothing but return getLastLocation() and getCityName(). The wrappers getCalQueue, addNavi, clear, startLocation, stopLocation and destroy2 forward the same way. I want a single vocabulary, so I am deleting the wrappers rather than keeping them as deprecated aliases, and that breaks every caller at compile time.

In this file the fix is a direct rename to getLastLocation() and getCityName(). The pp == null guard that falls back to 0 for latitude and longitude stays as it is, since the underlying call is the same one the alias used to forward to. Other callers in the map-line and gas-station fragments need the matching renames. A compile across the project should confirm that no alias usage is left. A check should confirm that the gas-station intent still gets the same coordinates, including 0 when no location exists, and the same city string.